In the BOLL indicator settings, users can untick the UPPER, MID or LOWER band. The K-line chart still draws all three bands no matter what is ticked. The chart should draw only the bands the user has left ticked, so it matches their settings.

In BollChart's per-candle loop, once i reaches bollData.period - 1, the code adds a point to all three paths every time: upper into slot 0, mid into slot 1, lower into slot 2. The per-band choices from the settings page never reach this loop, so an unticked band is still drawn. I will give bollData three visibility flags, showUpper, showMid and showLower, and check each one before its addPathPoint call. The band's path then gets no points and nothing visible is drawn for it. I prefer this to filtering at stroke time because the loop already handles each band separately, and the path indices stay the same. Whoever builds bollData has to fill these flags from the BOLL settings. That still needs a look, and so does whether an empty path is stroked harmlessly.

The test should open the BOLL settings page, untick LOWER, and show BOLL on the day K-line. It then draws kLineChart into a canvas that records the colour of each drawPath call. The lower band's colour must be missing, and the upper and mid colours must be present. MAVOL below uses the same line colours, so colour checks need care.